The route-marker code turns the inflated scan-status view into a pin icon through MarkerIconFactory.fromView. That helper is being retired in favour of BitmapUtils.toBitmap in the same app.ride.map package. RouteMarkersViewModel should render the friendly drop-off terminal pin through the shared bitmap helper so the project keeps only one view-to-bitmap path. The marker must look and behave exactly as it does now, and the comment that explains why the texts are set before rendering should stay accurate.

In RouteMarkersViewModel, when follow-drop-offs is enabled and the friendly drop-off text config is not "off", the code inflates ScanStatusBinding with no parent. It makes the container visible and fills in the title texts. It sets the circle marker icon from a drawable. Then it hands the binding's root view to MarkerIconFactory.fromView to build the terminal pin icon. The other branch loads static drawables, for example the charging-terminal icon, and does not touch this helper.

The need is consolidation. View-to-bitmap conversion is moving to BitmapUtils.toBitmap, so the import and the single call site switch over. The nearby comment names the helper, so I update it too rather than leave it stale. I am not keeping a thin wrapper around the old factory, because that would just leave two names for the same job. The parentless, unmeasured view is the edge case to watch. I need to check that toBitmap measures and lays out the view itself, as fromView probably did. I also need to check that it returns a type setIcon accepts, or the pin could come out empty or zero-sized.

Other call sites of MarkerIconFactory probably need the same switch, and the factory may be deleted once nothing uses it. A test should inflate the scan-status layout with known texts, pass it through BitmapUtils.toBitmap, and assert a non-zero bitmap size. It should also check that the terminal marker gets an icon when the config flags enable the friendly drop-off text.